The single-sample colour comparison screen has fallen out of step with the shared colour helpers and data classes it relies on. It still reaches the helpers as free-standing functions and uses names that no longer match the current colour entry, section header row and batch median APIs. The screen should build again and behave as before: LAB when no colour model is passed, the same L/a/b, L/C/h and R/G/B headers, and the same sample, standard, difference and multi-measurement rows. That keeps this screen consistent with the group comparison list, which already uses the current APIs.

Right now the fragment imports its formatting and diff helpers (diffQuad, formatTriple, formatTripleAlt, hasValues and the rest) as top-level functions from app.callback. It reads the colour model argument by calling getSerializableCompat as an extension on the arguments Bundle. It builds each SectionComparisonRow from three loose strings, reads the LAB values from sampleColor?.label and standardColor?.label, and gets the batch median from median(batch). The sibling list fragment calls all of these through MunsellUtils: MunsellUtils.getSerializableCompat(bundle, key, class), MunsellUtils.hasValues, MunsellUtils.formatTripleAlt. It also builds its headers with SectionComparisonRow(arrayOf(...)). So this file is the one out of line with the current APIs.

I'll import the members of the MunsellUtils object one by one instead of writing MunsellUtils. in front of every call. Kotlin lets me import object members directly, and that keeps the many formatTripleValues and differenceTriple calls as short as they are now. The median helper's current name is medianColor, so the import changes to that. The LAB values move to the labColor property.

The argument read needs the most care. getSerializableCompat is no longer an extension; it takes the Bundle as its first parameter, and its result has to be cast. I'll wrap the call in arguments?.let and cast the result to a nullable ColorModel, so a missing value or missing arguments still fall through the elvis operator to ColorModel.LAB, as the comment above it promises. I'm keeping the key string "ColorComparisonSingleTabFragment.BundleKey.DATA_TYPE" exactly as it is, because it has to match what newInstance writes. I'll also check that ColorModel resolves to the enum holding LAB, RGB, CMYK and LCH, separate from the ColorSpace enum the group list uses.

One thing to watch: the local val medianColor is initialised from a call to the imported function medianColor(batch). I expect Kotlin to resolve the call to the function, since the variable being declared is not an invocable candidate in its own initialiser. Still, I want the compiler to confirm that rather than assume it; if it complains, I'll rename the local. The ColorEntry built from it and the colorCount read afterwards stay as they are.

The header rows in the LAB, LCH and RGB branches all switch to passing an array of labels, keeping the same letters in the same order. The LCH and RGB data rows still need a look to confirm they already use property names that exist on the colour entry; only the LAB rows clearly needed the rename to labColor. The CMYK and multi-measurement paths are not meant to change in behaviour.

A test should check that the fragment with no arguments shows the LAB section with headers L, a, b, and that passing each model gives the matching header letters. With a sample and a standard that both have values, the difference row should match differenceTriple applied to their labColor values. With either side missing values, the hasValues flag should drive the placeholder output. For the multi-measurement section, the deltas should be computed against the median of the pending batch.